The 精选 home tab and each category's "more" page need to show the videos the server now offers. 精选 should show blocks of best-scored videos followed by a row per category. A category's "more" page should list that category's videos instead of the old movie query results. When a request fails, the pages should show nothing rather than stale data or a crash.

HomeViewModel has no way to fetch either piece. The "more" page currently calls getMovieQueryList with a fixed page size and filters movieListData by type, mapping each movie into a RecommendListBean. That belongs to the old movie API. I add two LiveData/request pairs that follow the pattern of requestDramas. The first is requestChannel, which calls "api/home/channel" and fills channelData with a ChannelBean holding tops and sorts. The second is requestChannelList(type), which calls "api/channel/list" with a type parameter and fills channelListData with VideoBean items. I considered reusing movieListData, but its page-and-type shape does not fit this endpoint, so separate streams are cleaner.

On failure, channelData becomes null, and the fragment passes it?.tops and it?.sorts straight to the adapters, so the lists come out empty. channelListData gets an empty list instead, so the activity can call setList without a null check. Both failure paths still hide the loading view in the observers. A test should check that a failed request gives null for channelData and an empty list for channelListData, and that the type is sent as the query parameter.